The avatar helper code leans on helper classes with opaque numbered names like AvatarHelper$2 and AvatarHelper$3. Anyone reading the avatar loading and avatar picking flow can't tell what each class does without opening it. Give them names that state their role, with behaviour unchanged.

Today AvatarHelper builds an AvatarHelper$2 to dispose the avatar-load subscription in onDestroy, and an AvatarHelper$3 as the ChangeAvatarClickCallback that launches the camera or gallery intent. Elsewhere, AvatarLoadConsumer hands Glide an AvatarHelper$1 target, and AvatarClickListener creates an AvatarHelper$4 dialog listener that checks permissions. The $-numbered names are unclear. They also look like synthetic inner-class names, which makes the code harder to search and reason about. The classes already sit in their own files, so this is purely a rename.

I'll rename them by role. $2 becomes DisposeOnDestroyObserver, $3 becomes AvatarSourceLauncher, $1 becomes AvatarBitmapTarget, and $4 becomes AvatarDialogPermissionListener. Each file moves to match its new name. In this file only the two constructor calls change. The other references, including the comment in AvatarLoadConsumer, need updating at the same time so everything still compiles. Constructors, fields and behaviour stay identical. A test only needs to confirm the build succeeds and the avatar flow still disposes its subscription on destroy.